Many list screens repeat the same inline error handler for their network requests. On a failure it applies the usual global recycler error handling and then stops the pull-to-refresh spinner. This file's team list does the same. That copy-paste is easy to get wrong when one screen forgets to stop the spinner. I want one shared error handler that every such screen uses, with the same visible behaviour on failure.

In ShopMyGlTdListDelegate the list request's `.error(...)` is an anonymous `GlobleRecyclerError(adapter)` subclass. Its `onError` calls super and then `mSwipeRefreshLayout.finishRefresh()` if the layout is non-null. The same block appears in ShopMyTeamMemberListDelegate, ProtocolListDeleagate, RecallFragment, ShopFanShopListDelegate, ShopFlowActivity and ShopUserSearchActivity. MessageListWithTypeActivity does a variant on `GlobleError` that also calls `mAdapter.loadMoreFail()`. I will pass `adapter` and `mSwipeRefreshLayout` to a shared `GlobleSmartRefreshRecyclerError` in `com.qualeza.latte` and drop the now-unused `GlobleRecyclerError` import here.

That class has to keep the null guard on the refresh layout. It should also keep whatever adapter handling `GlobleRecyclerError` does, probably `loadMoreFail`; I still need to check that, so the message screen doesn't lose behaviour. One subtle difference: the layout reference is now captured when the request is built, not read from the field when the error fires. That only matters if the view is bound later, which is probably not the case here. A test should fail a request and check that `finishRefresh` is called, the adapter's load-more state matches the old behaviour, and a null layout does not crash.